When a template rotation row is dragged in the rotations list, rows that get rebound mid-drag, for example by scrolling or partial refreshes, show stale contents from the old ordering. The list looks wrong while the drag is in progress. Rows should always show the order the user currently sees. The order saved when the drag ends must still be correct.

Right now onMove only calls notifyItemMoved(from, to) and never touches adapter.data, so the backing list keeps the pre-drag order for the whole drag. The comment depends on that: oldPosition is an index into the unchanged list, and on drop the code copies adapter.data, removes the item at oldPosition and inserts it at newPosition. The cause of the bug is that any row RecyclerView rebinds mid-drag reads from that stale data, so its view no longer matches its on-screen slot. The fix is to apply each step to the data too: copy adapter.data, move the element from `from` to `to`, assign it back, then notify.

That breaks the drop logic, since adapter.data would already be reordered and applying oldPosition→newPosition again would double-move. I'll snapshot the data on the first onMove, when oldPosition is -1, and rebuild the final order from that snapshot. The alternative, saving adapter.data as it is, would also work, but reusing the snapshot keeps the existing remove/insert code and its indices unchanged. I still need to check whether the snapshot and positions are reset after a drop so a second drag starts clean. A test should drag one item across several rows, force rebinding, and check both the visible rows and the saved order.